The extractor-selection code in MultiDispatcher and its tests use the opaque names r1_2 and x0_2 for the "no extractor could read the stream" exception and the output handler. Readers cannot tell what these are. Descriptive names are wanted, with behaviour unchanged, so the selection path and its tests are readable.

Today selectExtractor declares and throws r1_2 when no candidate extractor can sniff the stream, and it takes its handler as x0_2. It also calls c5.b.A, c5.b.B and c5.b.l, which work as mime-type inference, URI inference and a state assertion. I am renaming the exception class to UnrecognizedInputFormatException and keeping its constructor and the contentIsMalformed and dataType fields exactly as they are, so the throw site still passes the same message, null, false and 1. The handler becomes ExtractorOutput, and the helpers become FileTypes.inferFileTypeFromMimeType, FileTypes.inferFileTypeFromUri and Assertions.checkState.

In the test, Out no longer needs to implement x0_2 separately. Delegating to DummyExtractorOutput as an ExtractorOutput is enough, because that is now the handler type. The selectionBranches test should still require that 400 zero bytes, given an .mp3 URI and an audio/ogg Content-Type, raise the renamed exception. Other callers that catch or pass the old names probably need the same update.